When several threads call `getCategories()` on the shared `NoteDatabase` around startup, one of them can get back an array with some entries still null. Code that reads a category's title or icon then crashes. Every caller should always receive the six fully populated categories.

Right now `getCategories()` checks `categories == null`, enters `synchronized (this)`, and immediately assigns a fresh `new NoteCategory[6]` to the field. Only after that does it fill in each `NoteCategory` in the loop. A second thread that runs the unsynchronized null check during that window sees a non-null field and returns the array while slots are still empty. The field is also not volatile, so even after the loop finishes, another thread has no guarantee of seeing the filled-in entries and their fields.

I want to build the array in a local variable, fill all six entries, and only then publish it with a single assignment to `categories`. I also want to mark the field `volatile`, so the write and everything done before it become visible to readers that skip the lock. Publishing last while leaving the field non-volatile would still allow reordering. Locking the whole method would work too, but it would put every later read behind a lock just to serve a one-time build. Nothing else in the class needs to change, as long as other code only reads `categories` through this method, and that still needs a look. A test should call `getCategories()` from many threads at once and assert that every returned element is non-null and carries its title and icon.